The PEPA net tools break on activity graphs where action states form a cycle. When such a cycle follows an action like serve, the extractor should give its actions the place of that action. When a cycle reaches no place at all, the reflector currently never finishes; it should skip those actions and leave their names alone. Reflected probabilities and throughputs that are very small should keep their exponent, for example 4.0E-4, in action names and tagged values. Finally, extracting from a file that does not exist should return nothing instead of extracting the previously loaded model again.

Today `ExtractorMDR.loadModel` returns `umlPackage != null` after the whole preprocessing branch. For a missing file, or one that cannot be preprocessed, nothing is read, but `umlPackage` still holds the previous model. The caller therefore sees success and `extractPepaNet` re-extracts the old net. I'll return true only inside the branch that actually read something, and false otherwise. I'll also pass `failed` to `endTrans` so a failed read is rolled back. I'll clear `umlPackage` when extent creation fails, because then no model is left to load into. In `PepaNetTest` I'll pin this down by asserting `assertNull` on `extractPepaNet` of `net/missing.xmi`, directly after the existing extraction of `twoplaces.xmi`.

The reflector hangs on cycles. `getLastOFState` searches predecessors breadth-first for an object flow state and never records which vertices it has already visited. Two action states that feed each other, with no place behind them, keep refilling the queue forever. The fix is to search each predecessor only once, so the search ends and returns null. I prefer this to a depth limit: a cutoff would be arbitrary and could wrongly miss a place that sits far back.

A null result then has to be tolerated downstream. `computeThroughPuts` looks up `statesToVars.get(ofs)` and should skip when `ofs` is null. Such action states get no throughput entry and keep their name. Likewise a location whose variable occurs in no state has no probability, so no tag should be created for it rather than passing a null into `trimDecimalPlaces`.

The small-value problem is in how the reflector shortens numbers. Sums such as 0.0002 + 0.0002 become `4.0E-4` as a Double string. Probably the trimming cuts the string at a fixed number of characters after the dot, which drops the exponent. That needs a look. The output should keep `4.0E-4` intact.

On the extractor side, I'll check how `PEPANet_Extractor` assigns a place to actions that follow a move. Probably the walk does not cope with reaching `audit` from `serve` and then cycling between `audit` and `check`. The expected net chains `P2_Static` through `serve`, then `audit`, then `check`, and back to `P2_Static1`. A few small fixes ride along. The rates file name should be cut at the last dot of the file name, not the last dot anywhere in the path. Streams in both `writePEPA_rates` and the reflector's zip and results readers should be closed with try-with-resources.

For tests, I'll add helpers that splice extra action states and flows into `twoplaces.xmi`. States go in ahead of the final state, and flows go in at the start of the transitions. A new test builds `cycle.xmi` with `audit` and `check` in a cycle reached from `serve`, and asserts the three `P2_Static` lines in `cycle.pepanet`. In the reflection test I'll build `loop.xmi`, where the two actions only feed each other, and reuse the two-place xmltable. I'll write results that give state probabilities of 0.0002 twice, 0.3 and 0.6996. The reflected file should contain `request/4.0E-4` and an unchanged `audit`, and exactly two tagged values of `4.0E-4`. Since the failure mode was an endless loop, that test gets a 60-second timeout so it fails instead of hanging the build.